The auth interceptor no longer fits the reworked auth helpers around it. The session-state stream it publishes can only be written from inside the interceptor. But the repository now reports sessions as login-session states, and probably needs to push login, logout and refresh outcomes into that same stream. The interceptor's calls into the token-refresh utilities, the HE refresh helper and the logger also need to match their current APIs. Once that is done, the 401 refresh-and-retry path should behave exactly as it does today.

Today the interceptor keeps a private `_sessionStates` MutableStateFlow and exposes only the read-only `sessionStates`. The only writer is the forced-logout routine, which clears the stored credentials, triggers the logout broadcast and sets `LoggedOut(false, true)`. The repository is moving from a `LoginResponse` stream to `LoginSessionStates`, now holds `authInterceptor` as an internal member, and reacts to HE refreshes through a callback. So it probably needs to write into the interceptor's state too, rather than keep a second, competing stream. I'll make the mutable flow `internal` under the name `mutableSessionStates`. That keeps writes inside the module while public consumers still only see the `StateFlow`. Adding a setter method would also work, but it adds surface for what is really just shared module state.

The refresh branch of the interceptor must follow its collaborators. `tokenRefreshUtils.proceedWithRefresh` probably names its request parameter `initialRequest` now. The HE fallback inside `runBlocking` calls `tryHeRefresh()` instead of `refreshToken()`. The logging moves from `Logger.b(tag, msg)` to `Logger.t(tag).d(msg)`, with the same messages. None of this changes the control flow. Success is still judged by `isAuthorizationStale(preparedRequest)` and not by the refresh response. The refresh response is still closed before the retry, and the HE fallback runs only when the stored token did not change.

I still need to check every caller of `proceedWithRefresh` and of the HE helper, since they must compile against the new names. A test should pin down a few things. A 401 with credentials for a non-guest user retries once the stored token changes. An unchanged token falls through to the HE refresh and retries only if that succeeds. The forced-logout path still emits `LoggedOut(false, true)` on `sessionStates`.